The audio cache service hard-codes its capacity as the bare number 1024 in three places: the field initializer, the reset in onCreate, and the swap where a fresh cache replaces the current one. It also checks the Android version against a raw 26. These magic numbers are easy to get out of sync and hard to read. The cache size should be defined once, and API levels should be compared by name.

Right now every new AudioCacheMap in this service is built with the literal 1024 and the shared deleteListener. That happens when the cache field is initialized, in onCreate when the cache is null or EMPTY, and in the path where activeCache is null and a fresh map replaces currentCache before a possible merge. Nothing ties these three sites together, so a size change in one place could silently miss another. I'll route all three through a single getDefaultCacheSize() helper. I prefer that over a static constant because it leaves room to compute the size later. Its value must stay 1024 for now so behaviour doesn't change. One thing to watch: the field initializer runs before onCreate, so the helper must not rely on a Context or on other instance state being set up yet.

The channel guard compares SDK_INT to 26. I'll use Build.VERSION_CODES.O instead, which is the same value, so behaviour is unchanged. This matches the similar cleanup of JELLY_BEAN, Toast.LENGTH_LONG and the TrackLookup error constants elsewhere. A test should confirm that every path that creates a cache still gets a capacity of 1024.